The three upload tasks in the location screen report progress by wrapping the computed percentage in an explicit Integer array before passing it to publishProgress. That wrapping adds noise to an already long lambda and gains nothing, because publishProgress takes varargs. Please tidy these progress callbacks so they read plainly. The percentage each upload reports must stay exactly the same: bytes written divided by the total content length, times 100, truncated to an int. This is a readability cleanup only, with no change in what the progress display shows.

Each of the three upload tasks, for dist_id, for police_station_id, and for chowki_id plus police_station_id, builds a ProgressMultipartEntity with a lambda. The lambda turns the byte count into a percentage, (int) ((progress / (float) totalSize) * 100), and passes it as new Integer[]{...} to publishProgress. publishProgress is probably the varargs method on AsyncTask, parameterized with Integer for progress, so the explicit array is exactly what the compiler would build from a single int argument after autoboxing. Passing the int directly gives an equivalent call with less clutter.

I only drop the array wrapper. The arithmetic and the cast stay as they are, so the reported values do not change; for example, 512 of 2048 bytes still gives 25. I also keep the order around totalSize. The lambda reads totalSize lazily, and the existing comments point out that getContentLength is called after the addPart calls so the length covers those parts. Moving the lambda or the assignment would risk a zero or stale divisor, so I leave that structure untouched. One thing still needs a look: that the progress type parameter on each task really is Integer. If it were something else, the bare int would not box to the right element type. The original array literal suggests it is Integer.

No other code needs to change, and onProgressUpdate still receives a one-element array. A test, if added, should pin down that onProgressUpdate gets values[0] equal to the truncated percentage for a known written and total byte count, and that the value reaches 100 when all bytes are written.